In the recommended-trends feed, the "全部N条评论" label sometimes goes missing on posts with more than five comments. This mostly happens after scrolling. Once a row has shown a post with five or fewer comments, the label stays hidden for later posts in that row. Posts above five comments should always show the label, whatever the row displayed before.

Right now, in both view-holder branches of RecommendTrendAdapter, when DiscussNum (or DiscussNum1) is positive the code shows trend_discuss_rel. It then calls setText on trend_discuss_num_tv only when the count is above 5, and sets the label to GONE otherwise. The above-5 path never sets visibility. RecyclerView reuses holders, so a holder that once had the label hidden keeps it GONE when it is later bound to a post with more comments. The text gets updated but stays invisible. This is the usual recycling rule: every branch has to set the state that any other branch changes.

The fix is to set trend_discuss_num_tv to VISIBLE next to setText, in both the holder and holdertwo branches. I'm keeping the existing if/else rather than moving to a single ternary visibility call, so the change stays small. I'm also adjusting the comment to say the label is shown, not just that its text is set. I should check whether the DiscussNum ≤ 0 branch restores trend_discuss_rel consistently. A test should bind a count of 3, then 8, to the same holder and assert the label is visible with the text "全部8条评论".